The chart parser and ChartDocument decide what a text record belongs to (title, axis title, data label) by comparing the link type to bare numbers such as 1, 2, 3, 4 and 7. The axis index passed for axis titles is also a bare number. These values should carry readable names, so readers can see what each branch means and the two files cannot quietly drift apart.

The text-record handler in ChartParser reads a link type and builds a DataLabelFormat from it. It then switches on that type. Case 1 sets the chart title, cases 2, 3 and 7 set an axis title when a group exists, and case 4 adds a data label. For axis titles, a nested ternary maps 2 to 1, 3 to 0 and everything else to 2 before calling setAxisTitle. ChartDocument.getDataLabels separately compares linkType against 4.

Neither spot says what these numbers mean, and the axis mapping is easy to misread. I'll name the link types as constants on DataLabelFormat, since that class already holds linkType. The axis indices will use ChartAxis constants. Those are presumably VALUE, CATEGORY and SERIES equal to 1, 0 and 2; I still need to check that or add them. ChartDocument needs an import of DataLabelFormat for its comparison. The constant values must match the old literals exactly, so behaviour stays the same. A test should check that each link type still routes to the same target, including 7 routing to axis index 2, and that a null group still skips the axis title.